The base activity's map-navigation helper is confusing to call and maintain. In `showMapNavigationDialog`, the parameter names don't match how the values are used. The parameter called `endLng` is forwarded as a latitude, and `endLat` is forwarded as a longitude. A comment warns readers not to "fix" the order. The start-name parameter also has an unclear name. The two status-bar helpers read the current flags into a variable and then overwrite it without using it.

I want the names to say what the code actually does. The methods should read plainly. What each caller gets must stay exactly the same.

Today `showMapNavigationDialog` takes `mName`, the start coordinates, `dName`, and then `endLng` followed by `endLat`. The Gaode and Baidu calls pass `startLng` then `startLat`, so those utilities take longitude before latitude. For the end point, though, both calls pass `endLat` first and then `endLng`. The web-navigation fallback does the same. So the value a caller puts in the sixth position, nominally `endLng`, lands wherever the utilities expect latitude. A comment admits this and asks readers to keep the pairing. That is a trap for anyone reading or calling the method.

The fix should change no values, only names. I will swap the declared order of the last two parameters so that position six is called `endLat` and position seven `endLng`. Each call then passes `endLng` before `endLat`, mirroring the start pair. Any positional caller still sends its sixth argument to the same slot as before, so no call site needs editing and the comment can go.

I could instead keep the declaration and swap the arguments at the three call sites. That would change which value goes where for every existing caller, and I can't confirm every caller's argument order. Renaming keeps behaviour fixed. I will also rename `mName` to `startName`. The `m` prefix reads like a field, and the value is really the start location's name. I still need to check whether any caller uses Kotlin named arguments such as `endLng = ...`. For those callers, the rename would silently move values or fail to compile, so each one would need updating by hand.

The status-bar helpers read `view.systemUiVisibility` into `flags` and then immediately reassign it. The read is dead code. I will assign directly. For the dark variant, `View.SYSTEM_UI_FLAG_VISIBLE` says the intent better than a bare `0`, and its value is zero, so the result is the same. The existing comments already say these calls replace every other system UI flag. I am not changing that behaviour here, only stating it more plainly. The API 23 guard and the status-bar colours stay as they are.

A test should pin down the argument routing. When the dialog is triggered with distinct sixth and seventh values, the Gaode and Baidu utilities should receive the seventh value in their first end-coordinate slot and the sixth in the second. The web fallback should follow the same order. The test should also confirm that the fallback opens directly only when both path lookups return null. For the status bar, the light helper should leave exactly the light-status-bar flag set, and the dark helper should leave zero.